Panels such as the NTP settings panel still use the numbered type names BasePanel2, ChangeListener2 and CommonSwitch2. They should use the descriptive base-panel, load/apply listener and device types that the other time, SNMP, VLAN, QoS and About pages move to in the same pass. Every panel should then refer to these roles the same way.

NtpPanel extends BasePanel2. In its setup it casts itself to ChangeListener2 when it registers on authCheckbox. In the non-read-only branch it holds the result of SystemTimeDialog.getClusterDevice(host) as a CommonSwitch2, and reads the CLI and device name from it. The sibling panels (NtpServerDialog, TimeSettingsPage, the SNMP panels, VlanAttachPage, AboutPage, the QoS pages) are all moving to PageBase, LoadApplyListener and DeviceBase. So this panel has to switch too, or it ends up referring to names the rest no longer use. The numbered names also say nothing about what each type is for.

This is purely a type substitution with no behaviour change. The listener wiring, the read-only branch and the CLI calls stay as they are. I am not adding adapters or aliases for the old names. I still need to confirm that getClusterDevice now returns DeviceBase. I also need to confirm that DeviceBase offers getCli and getDeviceName, and that the class still satisfies LoadApplyListener for the cast. A compile of the whole module plus a quick check that the auth checkbox still triggers load and apply should be enough.